The dp/sp-to-pixel helper in android.support.v4.cleaner is named u765. That name says nothing about what the class does, so every view that sizes strokes or spacing reads as cryptic. Give the class a descriptive name and update all callers so the build still compiles.

The u765 class handles dp/sp-to-pixel conversion and screen size. Its methods Ϳ, Ԩ, ԩ and ԭ are called all over the UI. CleanLikeCircleRippleView uses Ϳ(2.0F) for its ring stroke width. Other callers include the banner DensityUtil, DpUtil, RoundConstraintLayout, FastChargeBgLight, WXBubbleView and CleanView. The class name is opaque and the method names are not much better. I'm renaming the class to DisplayUtil, which matches its doc comment. I'm leaving the method names as they are so the change stays a pure rename with no behavior change. Renaming the methods too would touch far more lines, so it can come later.

A Java class rename means moving the file and fixing every import and qualified call. That covers both CleanLikeCircleRippleView copies and the Javadoc mentions in the wrappers. Other callers probably remain that I still need to find, so I'll search the whole project for u765. The check is that the project compiles and the computed stroke widths are unchanged.